Several instrumented UI tests (call history, mail, calendar, browser, CRM) each carry their own private copy of a helper that fires a screen's toolbar item by label. Each copy reaches into TimerBaseActivity's private mToolbarItems field through reflection. The copies are identical apart from formatting, so any change to how toolbar items are stored or fired has to be repeated in every test class. Tests should be able to press a toolbar item by its label through the shared test driver, the same way they already click text or views, and get back the activity the app settles on.

Right now every test class declares a private fire(String label). It uses reflection to read TimerBaseActivity.mToolbarItems from d.current(), walks the ToolbarItem array, and skips nulls. On a label match it calls fireAction() and returns d.settle(). If nothing matches, it throws an AssertionError that names the missing label and the current activity. CallHistoryTest also imports java.lang.reflect.Field, TimerBaseActivity and ToolbarItem only for this helper. AppDriver has no toolbar operation, so each test class carries its own.

I will move this into AppDriver as toolbar(String label), next to click, clickText and settle, and keep its contract: same matching on getLabel(), same settle-and-return, same failure message. Keeping the return value matters because callers use it directly, as in assertTrue(d.toolbar("history") instanceof CallHistoryActivity) here, and elsewhere with getClass() comparisons and String.valueOf. A base test class would also work, but these tests already compose an AppDriver instead of inheriting one. Putting the helper on the driver fits that pattern, and the reflection on a private app field then lives in one place. Labels stay case-sensitive exact matches ("Search" versus "search" in the mail test are different items). A call like d.toolbar("Delete") that ignores the result still works.

In this file I replace each fire(...) with d.toolbar(...) and delete the helper and its now-unused imports. The Activity import is probably still needed elsewhere in the class, so I need to check that before I remove it. The other test classes get the same treatment. The existing assertions stay as they are, and they act as the check: the history screen opens, choosing no call shows CallHistory_UnselectedCall, deleting a chosen call shows CallHistory_DeleteConfirm, and confirming leaves "31". If the driver helper differs in behaviour, those assertions should catch it.